The drawer and back navigation sometimes act on the wrong screen. After moving between menu entries, or on the first swap after the activity starts, the app can treat a fragment that is no longer displayed as the current one. A stale fragment can then stay attached next to the new one, or back pops the wrong screen. The app should always treat the fragment actually shown in the content area as current. Only one screen should be attached at a time, and history should walk back correctly.

Right now `getCurrentFragment` and `popTopFragment` both ask the fragment manager for its list of fragments and take the last entry as the top, casting it to `BaseFragment`. That list is not a stack. The manager keeps empty slots in it and refills freed slots with later fragments, so the last entry can be null or some older fragment. The "current" screen we report and pop is therefore not the one on screen. `swapFragment` already does the right thing by calling `findFragmentById(R.id.content_view)`. I want the other two places to use that same lookup, so all three agree on what "top" means: whatever occupies the content view. With that lookup, `popTopFragment` only needs a null check before removing. The `List` import then goes unused.

There is a second problem in `swapFragment`. If a fragment was set just before, for example through `setContentFragment` in the activity's `onCreate`, its transaction is still pending. `findFragmentById` then returns nothing, so nothing gets removed, and the swap leaves two fragments attached. Calling `executePendingTransactions()` before the lookup executes the pending add first, so that fragment is found and removed. I'd rather do that than track the last-set fragment myself, because the manager stays the single source of truth. `popTopFragment` still commits asynchronously. Callers that read the current fragment straight after a pop need to be checked for that.

Tests should drive the real activity through the drawer. After each step they should assert that exactly one fragment is added, and that `getCurrentFragment` returns that fragment with its view shown. They should also check that back presses walk history to the expected screens, starting right from launch, where the initial fragment may still be pending.